When a periodic timer's anchor time is still in the future (for example, later today), the widget picks the wrong occurrence: the "last" occurrence can land in the future, and the countdown can skip a whole period. The widget should show the right previous or next occurrence whichever side of now the anchor is on.

Right now `multi` is the difference between `now26` and `earlrTm` divided by `multiplier` with plain long division, which truncates toward zero. That is fine while the anchor is in the past. When the anchor is still ahead, the difference is negative, and any gap shorter than one period gives 0 instead of -1. `toTime5` is built from `multi * multiplier`, probably plus the anchor. So the non-countdown branch returns the anchor itself as the "most recent" occurrence even though it hasn't happened yet. Countdown mode probably adds one more period and so jumps past the real next occurrence, which is the anchor.

Using `Math.floorDiv` rounds toward negative infinity and fixes this without any branching on sign. Exact multiples come out the same as before, and a zero period still throws ArithmeticException, so I keep that note in the comment. The summary screen computes `count` the same way, so it gets the same fix to keep both in agreement.

A test should put the anchor a few hours ahead of now with a daily period. In both modes it should check that the last occurrence is one period before the anchor and the next occurrence is the anchor itself. It should also check that past anchors behave as before.